The avatar layers still read part categories and sprite names through the old `AvatarCatalog` name. The part table now goes by a different name across the codebase, so the eye layer (and its base layer) should use that name, so the build compiles and avatar sprites keep loading as before.

Right now `EyeLayer.setFrame` checks `value` against the length of `AvatarCatalog.allPartSprites[avatarIndex]`. It then builds the texture id from `AvatarCatalog.partCategories` and the sprite entry, and loads that id plus an `_closed` variant. The static part table is being renamed to `CharacterPartTable`, and the same switch is being made in the base `AvatarLayer`. Every reference here has to follow, or this class stops compiling. The fields keep their names, `partCategories` and `allPartSprites`, so only the qualifier changes.

I keep this class's existing behavior as it is. Its bounds check is still only an upper check. Unlike the base class, a null entry still goes straight into the path. Both quirks are documented in the comments, and I am not deciding on them here. A test should confirm that a valid frame loads "avatar/<category>/<sprite>" and its "_closed" partner, and that an out-of-range frame leaves the current frame unchanged. Any other users of the old class name probably also need a check.